The tournament screen and the code around it are hard to follow because the names say the wrong thing. The consolation table's link rows look like timestamp replies. The server's end-of-stage notice talks about a "time", a "duration" and a "repeating" flag, when it actually carries tournament ids and whether to offer a portal button. Table keys call their tournament id and table number "offset" and "length". I want these renamed after what they mean, so the tournament flow can be read and changed safely. Behaviour and the wire format must stay exactly the same.

Right now `TournamentScreen` caches rows that are `NamedBlock` or `TimestampReply`. On the consolation action (case -15) it reads `TimestampReply.timestamp` and treats it as the id of another tournament, pushed alongside the current `tournament.id` onto the TOUR_STACK attribute. Case -13 joins a finals table via `block.ref.length`, which is really the table number inside a `TableId`. State 5 consumes `session.notice`, a `TimedNotice`. Its `hasDuration` and `duration` decide whether we jump to another tournament id, and `repeating` decides whether to add the 170/277 soft key. None of these names describe the data, and the mislabelling reaches into `TableId` (`offset`, `length`, `isPrimary`), which is shared by networking and the state machine.

I'll rename rather than wrap. The readers already parse the right fields; only their labels are wrong. The link row becomes `TournamentLinkRow` with `tournamentId`. The notice becomes `TournamentNotice` with `tournamentId`, `hasNextTournament`, `nextTournamentId`, `offersPortal` and `text`. Its parse order stays: a var-long id, then a boolean. If that boolean is true, the next id follows and `offersPortal` is false. If it is false, the next id is -1 and a second boolean gives `offersPortal`. The text is read last. `TableId` gets `tournamentId`, `tableNumber` and `isTournament()`.

Every user has to move with it: `BlockTable` block type 4, `ServerConnection` message 81, `PendingRequest` matching on `notice.tournamentId`, the notice field on `TournamentSession`, `PacketWriter.writeKey`, `TableMoveMessage`, and the RESTORE_TABLE branch in `StateMachine`. Some neighbouring misnamed messages and network-session fields can be renamed in the same pass. Tests should pin the byte layout. The lobby test should still find a seat of type 1 with tournament 501 and table 1. A notice test should cover both branches of the boolean, so the rename cannot quietly reorder reads.